The driver's profile screen has no single place to read the driver's own profile. Name, phone, email, photo and licence are kept on the user record. Rating, trip count, vehicle and approval status are kept on the driver record. Today the screen cannot show them together. A driver who has not registered a vehicle should appear with no approval status rather than cause an error. Saving a vehicle also writes the old field names (brand, plateNumber, vehicleColor, vehicleType) and drops seats. Whatever is saved must read back as the same vehicle the driver entered.

The repository can currently save a driver's vehicle. It builds a "vehicle" map by hand from brand, model, plateNumber, vehicleColor and vehicleType, and sets it on the driver document together with an "updatedAt" epoch-millis value. Apart from the profile flow it already exposes, nothing gives the driver their own profile. The profile view model, which is now a plain ViewModel holding a MyProfileUiState, needs fields from two documents: `users/{uid}` for name, phone, email, photoUrl and licenceUrl, and the driver document for ratingAvg, ratingCount, tripsCount, the vehicle and approvalStatus.

I'll add a suspend `loadUser(uid)` that reads both documents with `await()` inside `CoroutineRunner.safeCall`, so a failure comes back as a Result and is not thrown. It returns a DriverSelfProfile. Every field gets a fallback, because a new driver may have a user document and nothing else. Strings default to empty, numbers default to zero, and approvalStatus defaults to ApprovalStatus.NONE. The vehicle is read with dotted paths (vehicle.make, vehicle.model, vehicle.colour, vehicle.plate, vehicle.seats, vehicle.type), and the type defaults to VehicleType.PRIVATE_CAR. Firestore stores integers as Long, so seats and the counters go through `getLong(...)?.toInt()`. Enums are parsed with `valueOf`. An unknown stored string would throw there, but safeCall should turn that into a failed Result rather than a crash. I should still check that.

The save path has to write exactly what loadUser reads. I'll replace the hand-built map with `vehicle.toFirestoreMap()`, which is probably defined next to Vehicle, so the field names live in one place and cannot drift apart again. I could have kept the inline map and renamed its keys. That would still leave the writer, the reader and the tests each spelling the keys separately. The tests already seed driver documents through `toFirestoreMap()`, so sharing that helper is the consistent choice. Documents written with the old keys would come back with blank make and plate. That is worth a look if real data exists.

The view model also has to change. It needs a `draftSeats` baseline, pricing keyed on the state's type, and MyProfileUiState defaults so it can start as `MyProfileUiState(loading = true)`. The tests should pin down three things. A seeded driver loads into the profile screen and an edited phone survives Save. A user with no driver document loads as NONE and, after submitting a vehicle, becomes PENDING. A round trip through `loadUser` returns a Vehicle equal to the one saved, seats and type included.